The community list in this fragment (liked posts, my own posts, and other users' posts) sometimes ends up wrong when two requests are outstanding together. This happens, for example, when a sticky reload fires while another load is still pending. Each response decides whether it is the first page, and where the next page starts, by reading the fragment's shared page counter at the moment it arrives. If that counter has moved in the meantime, a first-page answer can be appended instead of replacing the list. The counter can also skip or repeat pages. Each response should be handled by the page it actually asked for.

All three loaders, getLikeData, the own-posts loader that calls httpgetMyselfdongtai, and getOtherDongta, send pageNow to the server. Their callbacks then read the field pageNow again to decide what to do. In onError they clear the list and show the error layout only when pageNow == 1. On success an empty first page (pageNow == 1) clears the list, adds the layout_no_error header and returns. Otherwise pageNow == 1 chooses setNewData over addData, and a full page, with records size >= pageSize, runs pageNow++. In the non-zero-code branch, pageNow == 1 adds the placeholder header.

The problem is that pageNow is mutable shared state, and it is read when the response arrives rather than when the request is sent. With a sticky reload there can be two requests in flight for the same page. Suppose both asked for page 1. The first full response increments pageNow to 2. The second response then sees pageNow == 2, calls addData, and duplicates the first page's rows. It also increments pageNow to 3, so page 2 is never requested. The same drift can misroute the error handling: a failed first page may skip showing the error layout, or a failed later page may wipe the list.

The fix is to capture the requested page in a final local, page = pageNow, just before each request is sent. Every branch decision in the callbacks is then made against page. Advancement becomes pageNow = page + 1 instead of an increment, so it is idempotent. Two answers for the same page both set the counter to the same next value instead of stacking. I could instead try to cancel or drop an older request, or guard against concurrent loads with a flag. But none of these loaders exposes a request handle I can see, and isNeedUp already plays a role in load-more gating that I don't want to repurpose. Capturing the page keeps the change local and mechanical across the three methods.

Edge cases remain. If two page-1 answers both arrive, each calls setNewData, and the later one wins. That is acceptable, since both describe the same page. A late answer for an older page can still set pageNow backwards. For example, a page-1 answer arriving after page 2 has loaded would reset the list and set pageNow to 2. I think that is consistent with "the answer is placed by its own page," and it is probably what a reload intends. Short pages still call loadMoreEnd and leave pageNow unchanged, and the existing comments about that stay accurate. In getOtherDongta the setOnLoadMoreListener registration inside the full-page branch is untouched. Possible double headers from repeated non-zero codes also remain as before.

Nothing outside these three callbacks needs changing, as far as I can tell. I should still check where the sticky reload resets pageNow to 1 and triggers initData, to confirm the captured value is the one intended. The remaining pageNow reads are the request arguments, which already run at request time.

A test should simulate two in-flight page-1 requests whose full responses return in sequence. The list should hold exactly one page of rows, and pageNow should equal 2. Another test should check that a page-1 failure arriving after pageNow has advanced still shows the error layout and clears data. A third should check that a page-2 failure never clears the list, whatever pageNow holds when it arrives.